The store producer for the find-friends screen's fragment-scoped view model extends, implements and calls types with unclear short names, so nobody can tell what it is or what contract it meets. It should refer to the standard Kotlin runtime types by their real names. The fragment wires it into its lazy view model setup, so it must keep returning the fragment's own store with the same null check.

Right now FindFriendsFragment$FriendsViewModelStoreProducer extends q_2, implements N8.a_2, holds an N8.a_2 ownerProducer, and in invoke() casts what the owner producer returns to ViewModelStoreOwner and reads getViewModelStore(). It then checks the store through p_2.e with the message "ownerProducer().viewModelStore". Going by the super(0) call and the way invoke() is used, these are probably Kotlin's Lambda base class, the zero-argument Function0 interface and Intrinsics.checkNotNullExpressionValue. I'll use those names and keep the body as it is, so the store lookup, the cast and the message string do not change. I'm not writing a fresh class or a plain Java interface, because the fragment hands this object to FragmentViewModelLazyKt.createViewModelLazy, and that call needs a Kotlin function type.

This class can't change by itself. The sibling ViewModelStoreProducer, ActivityProvider and FriendsViewModelFactoryProvider, and the fragment's constructor, which builds them with Koin scope, qualifier and Reflection class references, all need the same treatment so the types line up. The remaining files in the package still need a look for leftover short names. A test should check that FindFriendsViewModel comes from the fragment's own store and is gone once the fragment is destroyed. It should also check that NavigationViewModel is still shared through the activity.